The intent filters for the order-change broadcast are built by a helper called `bleGattFilter`. That name suggests Bluetooth GATT events, which these receivers have nothing to do with. Rename it so the name describes the order-change broadcast it actually listens for, so readers aren't misled.

Right now this fragment registers its `broadcastReceiver` in `onActivityCreated` with an `IntentFilter` from the static helper `bleGattFilter()`. That helper adds only the action "com.zhibao.store.shop.order.change". The name, and the local variable of the same name, suggest Bluetooth GATT, which is unclear and misleading here. I'll rename both to `orderChangeFilter` and keep the body unchanged. The action string, the static modifier, and the registration paired with the unregister in onDestroy all stay exactly as they are. I'm not pulling this into a shared helper. Each class has its own private copy, some static and some not, so a rename touches the least code.

The same misnamed helper is in ProDropshipFragment, ProOrderPayFragment, ProMyOrderFragment and MyOrderDetail, and they should all be renamed together. DisCollectActivity uses it for the goods-favourite action, so there it becomes `favChangeFilter`. Behaviour doesn't change. A test only needs to confirm that each filter still matches its original action.